The VOD purchase mutation still parses its response with the old purchase adapter set. It should use the adapter set that matches the current purchase response shape, so that buying a VOD product returns correctly parsed data and not a failure or wrong fields.

PurchaseVODProductMutation builds its response adapter from PurchaseAdapters.PurchaseVodProductAdapter.obj(). The root field's selections come from VodPurchaseSelections.INSTANCE.purchaseVodProductSelections, and the parser probably has to agree with those selections. A parallel adapter holder, PurchaseAdapters2, is being introduced alongside the other changes. It probably carries a PurchaseVodProductAdapter that fits the current Data shape, so I will point adapter() and the import at PurchaseAdapters2. I am not editing the old adapter in place because other mutations may still rely on PurchaseAdapters and should keep their behavior.

The selections, the root field type Nexx4MutationsType, and the input are not part of this edit. I still need to check that PurchaseAdapters2.PurchaseVodProductAdapter yields the same Data type. I also need to check whether any other caller still uses the old object. A test should feed a sample purchase response through PurchaseVODProductMutation's adapter and confirm that every selected field decodes, including nullable or missing ones.